Screen views from the checkout flow never reach analytics, because the tracking call in CheckoutTrackingModule is commented out while the screen-view helper was unavailable. Checkout screens should now be reported with the CHECKOUT content group, so funnel reporting covers this flow.

Right now trackScreenView in CheckoutTrackingModule takes a view name and screen class name but does nothing. The call to AnalyticsTracker.sendScreenView is commented out, with a note that the events2 ScreenViewTracking source was held out of the build. So every checkout screen is silently untracked, even though the doc comment says each view is tagged with the CHECKOUT content group. That helper is probably an extension on AnalyticsTracker, so the fix is to import app.analytics.events2.ScreenViewTracking.sendScreenView and restore the call exactly as it was written. It passes viewName, screenClassName and AnalyticsContentGroupScreen.CHECKOUT.group.

I'm keeping the existing call shape rather than rewriting it against some other AnalyticsTracker entry point, because the comment already records the intended contract. I still need to confirm that the helper's parameter order and types match these three arguments, and that the module is now in the build. A test should check that calling trackScreenView forwards both names unchanged with the CHECKOUT group.